The picker adapters (AuthorizationMultiPicker, the base multi-select pickers, the red province/city and business-category pickers, and TwoLevelPicker) fill row names and selection counts through ViewHolder's setText2. That is a parallel, oddly named variant next to the normal setText. Every row binding should use the standard setText instead, so there is one text-setting call to read and maintain, and nothing is left depending on the extra variant.

Today each convert method in these adapters writes the name label xw_mTVName, and, except in TwoLevelPicker, the count label xw_mTVCount where there is one, through holder.setText2. The values passed are the all-item name, allLabel for row 0, the item or group name, and an empty string when selectedCount is 0. Alongside the text, the code sets visibility: INVISIBLE for a zero count, GONE for mIVGoto or the line divider. It also sets backgrounds and check icons. None of that logic needs to change. Only the method used to put text into the view changes.

The cause is simply the existence of two text setters on ViewHolder. I'm moving every call site to setText rather than keeping setText2 as an alias, so readers don't have to wonder how the two differ. Before swapping, I still need to confirm that setText accepts the same (id, CharSequence/String) arguments. I also need to confirm it does nothing extra that setText2 skipped. If setText2 quietly handled null, for example, then getName or getItemName returning null would need a look. The empty-string case for counts should behave the same either way.

Other callers of setText2 across the project probably exist beyond these pickers. I'll search for them before deciding whether setText2 can be deleted from ViewHolder. A test should check that names, allLabel on row 0 and the all-group rows, and the count text and its visibility all render exactly as before.